The exhibitor list code passes magic strings around by hand. Extra-data keys like "keyItem" and "keyItemCount", the search bundle key, action type "0" and the "10010" all-types id are repeated across files. A typo in one place silently breaks lookups, so each value should be defined once and shared.

Right now the search list presenter reads each sub node's JGetExhibitorsListOutputItem with getExtraData().get("keyItem"). That string has to match the literal JCompanyListPresenter uses when it builds the child nodes. If the two drift apart, the get returns null. The code then dereferences item.getUserName() with no null check, so it crashes. The same key also shows up in both adapters and in JCompanyListActivity, and "keyItemCount" is read back with an unboxing cast.

I'm moving these values into JConfig as shared constants: KEY_ITEM, KEY_ITEM_COUNT, KEY_SEARCH_DATA, ACTION_TYPE_ALL and COMPANY_FILETR_ALL. Every reader and writer then refers to the same definition, and a typo fails at compile time. Here that is just the import plus switching the lookup to JConfig.KEY_ITEM. The other files need the same swap. The values have to stay identical so the behaviour doesn't change. A test should check that nodes built by the list presenter resolve in the search presenter through the shared key.